The game model's accessors have been renamed to match the current data schema. The version's package name is now `pkgName`, the open-server record is `OpenServiceInfo` with `mode` and `timestamp`, and the alternate download is the speed-up package file. The game detail view that shows the server, voucher and gift entries still calls the old names, so it no longer builds. It needs to work against the new model while behaving exactly as before: the same entries, download URL fallback, enable rules and analytics fields.

This view reads several fields from `softData`, a `GameInfo`, and from its version. It resolves a download URL and falls back to a secondary package when the main one is empty. It builds a server entry from `getOpenServiceInfo()`. It enables the recharge and voucher entries only when a usable package exists and the source status is not 2. Every click reports `appName` and `pkgName` through `Analytics`. All of this depends on model accessors that have been renamed: `ServiceInfo`, `getPackageName()`, `getStatus()`/`getTime()` on the service info, `hasPackage()` and `getBackupPackageFile()`. The code no longer compiles against the model.

The fix is to move every call site onto the new names and change no logic. The import and both local declarations become `OpenServiceInfo`. Every `getPackageName()` on the version becomes `getPkgName()`, both in the analytics events and in the `openGameVoucher` call. `getStatus() == 1` becomes `getMode() == 1`, and `getTime()` becomes `getTimestamp()`. The multiply by `1000L` stays as it is, so the value is still computed as a long. `hasPackage()` becomes `hasPackageFile()`, which pairs with the existing `getPackageFile().getUrl()`.

The URL fallback needs the most care. There are candidate getters for the alternate package, and I use `getSpeedUpPackageFile()`. Other code is being moved the same way. `DownloadUtils` maps its "xx" branch, once `getAcceleratedPackage()`, to the speed-up file and the plain branch to `getPackageFile()`. `SoftDataVersionLink` and `InstallManager` also use the speed-up file as the alternate download. Keeping this view on the same getter means the fallback URL matches the one those helpers hash and track as a download task.

Some edge cases stay as they are. The null checks on `softData`, the version and the speed-up file remain, followed by the `TextUtils.isEmpty` check on the URL. If these are message-style getters, they probably return an empty default rather than null. In that case the emptiness check is what actually decides the fallback, and the second `isEmpty` branch after it still handles the case where no URL is found. In the server entry, type 1 with mode 1 still shows the formatted time and the "新服：" server name. Any other mode shows the description. In the other branch, the same-day format flag is still tied to mode 1. Several click handlers call `softData.getVersion()` without a null guard, as before. I am not changing that.

Other callers need the same renames. `InstallManager`, `DownloadUtils`, `SoftDataVersionLink`, `LLMainActivity` and `PackageStateManager` are all being updated alongside this view. Any remaining `getPackageName()` call on a version object, or use of the old service info type, will fail to compile, so a full build tells me whether I missed one. I should still search for reflective or string-based uses of the old names, since the compiler won't catch those.

A test should check four things. First, a game whose primary URL is empty resolves to the speed-up package URL. Second, an open-server record with type 1 and mode 1 shows the bold formatted time (seconds × 1000) and the orange server name, and any other mode shows the description. Third, the gift entries are enabled only when the package file has a non-empty URL and the source status is not 2. Fourth, events 1708, 1749, 1750, 1752 and 1757 carry the version's package name under `pkgName`.